When a font's weight is only available as a name such as "Bold", "Semi Bold" or "Extra-Light", nothing turns that name into the numeric OS/2 weight class (100–900). Such fonts need a correct weight class so they are classified and matched by weight.

FontMetrics2 has helpers such as addNotDefGlyph but no way to turn a textual weight into a number. CFF-derived data, like FontTableBase's style and family strings, carries weight only as a name, so anything that fills a weight class probably has to guess or fall back to a constant. I am adding a static helper on FontMetrics2 that maps the name to the OS/2 scale, returning 400 for null or unrecognised input. Real names vary in case, spacing and hyphenation, so I lowercase with Locale.ROOT and strip spaces and hyphens before matching.

I match by substring so that compound styles like "SemiBold Italic" still resolve. Because of that, order matters. The compound names have to come before the plain ones: "semibold", "demibold", "extrabold" and "ultrabold" before "bold", and "extralight" and "ultralight" before "light". An ordered array of pairs keeps that order explicit, where a hash map would lose it. Underscores are not stripped, so "extra_light" falls through to "light" and gives 300. Tests should cover that ordering, null, "Regular" giving 400, case and hyphen variants, and "Black" and "Heavy" both giving 900. The callers that set the weight class still need a look.